The keyboard's shared click handler no longer fits the classes it drives. It casts to the wrong adapter types and reads fields and methods that are not on the GIF, sticker, keyboard and callback objects. So emoji variants, GIF and sticker taps, the add-suggestion form and the update banner cannot work as built. The add-suggestion form is also broken in use: keys should go to the form's text field while it is open, and cancel or submit should return them to the editor. The handler needs to line up with the current classes and ids.

Each case in ClickHandler casts `factory` and `payload` to what that click carries, then works on the keyboard. The names it uses are out of step with the classes around it. The emoji case casts to DiContainer, the GIF case to GifHost and reads `gif.url`. Both media cases build a GifDownloadCallback and call `onSuccess`. The GIF client is reached through `client.client`. The sticker case reads `sticker.mimeType` and `keyboard.stickerClient`. The view lookups use ViewIds, and the form's go through `keyboard.inputRoot`. The real adapters are EmojiPageAdapter and GifAdapter, the GIF URL field is `gif`, the client's OkHttp field is `httpClient`, and the sticker's field is `mime`. The callback type's delivery method is `insertMedia`, the keyboard keeps the sticker client in `callbackHolder`, and the form and banner ids live in ViewIds2, with the form under `rootLayout2`. I mean to rename each reference to its current counterpart and leave the logic alone.

The suggestion form has a real behavior bug, not only a naming one. Case 5 keeps the EditText's input connection in `keyboard.suggestConnection`. CancelClickListener and SubmitRunnable both reset `keyboard.currentConnection` to null, and CancelClickListener's comment says keys reach the editor again once that connection is dropped. So `currentConnection` is the field key routing probably reads. Storing the connection anywhere else means typing never lands in the form, and cancel or submit clear a field that was never set. Writing it to `currentConnection` makes open, type, cancel and submit one consistent cycle. I'll update the comment to say keys go to the field until the form is cancelled or submitted.

For the sticker download I'll use the same pieces as the GIF branch: a ContentHolder with kind 22, `insertMedia` for a cached file, and otherwise an EmojiDao enqueued with kind 28. The GIF path already does this, and the old SyncWorker with 7 probably doesn't take a sticker callback. A separate sticker-only download callback would duplicate that code for no gain. The cache check stays as it is: `dest.exists() && dest.length() > 0`. The extension rule stays too: only "image/webp" gets .webp and everything else .png.

The swipe re-scoring in case 5 took the first 100 candidates through ListUtils.take, which probably no longer matches anything. I'll copy `candidates.subList(0, Math.min(100, candidates.size()))` into a new ArrayList. The copy matters because a subList view would be tied to the keyboard's live list if `swipeCandidates` changes later. The `Math.min` covers lists shorter than 100. The branch is already guarded against null and empty, so the lower bound is fine. I'll also read from the local `candidates` rather than reading `keyboard.swipeCandidates` a second time.

Case 8 reads `StickerKeyboardView.COLUMN_COUNT` into a local it never uses, so I'll drop it. Outside this file, ModeClickListener calls `hideClipboardKeyboard` and `addToRoot` in place of the old names. Other callers of the renamed keyboard members still need a look, and so does whatever reads `suggestConnection` or `stickerClient`.

A test should pin the form cycle. Opening it sets `currentConnection` to the EditText's connection. Cancel nulls it and restores `oldWord` into `composingBuffer`. Submit with a word nulls it, commits the word, and leaves `clipboardItems` null. For GIF and sticker taps, a non-empty cached file should be delivered at once through `insertMedia`, and a missing file should enqueue a request to `gif.gif` or `sticker.url`. Re-scoring a list of more than 100 candidates should pass exactly 100, and a shorter list should pass all of them.